The generated binding classes for the memory screens and others locate their child views through several different in-project lookup helpers. They live in different packages, go by different names, and take their arguments in (id, root) order. That makes the bindings inconsistent with one another and with standard Android view binding output, and it ties them to helpers that each have to be maintained separately. I want every binding class to use the standard AndroidX view-binding lookup. Their behaviour must stay the same: the same views are found, the same null checks run, and a missing id is reported the same way.

Today ActivityMemorySummaryBinding.bind walks a nested chain of lookups. It starts at backBtn and goes through bottomActionContainer, cardHeader, cardTitle, deleteMemoryBtn, descriptionLayout, editingCompleted, funDesTv, isOpenMemory, memoryEditEt and summaryContentView. Each lookup goes through util.ViewFinder.findChildView(id, rootView), and the result is cast to the declared widget type. Before each step, the local id is set to the next view id, so a null result leaves id pointing at the view that is missing. Only after every lookup succeeds is rootView cast to RelativeLayout.

The problem is not a wrong result in this one class. The lookup is done through a scattered set of helpers. This file and ActivityMemoryVaultBinding import util.ViewFinder and call findChildView. ActivityMemoryEditBinding imports viewutils.ViewFinder and calls findChildViewById. ActivityBugVoiceResBinding uses viewutils.ViewLookup. All of them put the id first. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same job, so I am moving every binding onto that one call. I considered the other route, keeping one project helper and pointing everything at it. That still leaves a private utility to own, and the bindings would still not look like standard view binding output. The project already needs to be able to import androidx.viewbinding for this to work. That is probably true given the other bindings, but I still need to check the module's build setup.

The edit in each call is mechanical: change the import and the method name, and swap the argument order to (rootView, id). The swap is the part most likely to go wrong, but one argument is an int and the other a View, so a reversed call will not compile. That protects me better than a silent mix-up would. The structure around the calls stays as it is. That means the nested if-chain here, the labelled missingId block with break in the edit and bug-voice bindings, the id bookkeeping, and the late RelativeLayout cast on the root. The casts on each looked-up view also stay. If a view exists under an id but has a different type, the result is still a ClassCastException, not the missing-view path.

One subtlety is that the old helpers' exact search semantics are not something I should assume. That covers whether they searched only descendants, whether they included the root, and what they returned on a miss. The new code relies on ViewBindings.findChildViewById returning null when no child with the id exists. That matches the null checks already in place. If any old helper threw an exception or did something else on a miss, behaviour on broken layouts would change slightly, so I should read them before I delete them. The remaining binding files in the package need the same treatment. I should also search for any other callers of ViewFinder and ViewLookup before removing those helpers.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected non-null views. It should also build a root that lacks one id, for example memoryEditEt, and check that the failure names that id. A third case should put a view of the wrong type under an id and confirm a ClassCastException, so that the reordered arguments and the unchanged casts are both pinned down.